In the burn calculator, the local variable that holds the 24-hour maintenance fluid volume is named `S1`. The name says nothing about what it holds, so anyone reading the tiered weight calculation and the 2400 cap has to work out its meaning. Other fragments have the same kind of unclear or misspelled local and field names. I want this one renamed to describe what it holds, with the calculator's output left exactly as it is.

In the calculate branch of the click handler, `S1` is declared next to `LR` and `MF`. It is set by three weight tiers: `Weight * 100.0` below 10 kg, `1000.0 + (Weight - 10.0) * 50.0` below 20 kg, and otherwise `1500 + (Weight - 20.0) * 20.0`. It is then capped at 2400.0, and `S1 / 24` goes into `burn_text1` as an hourly rate. The comments already explain the tiers and the cap in terms of a daily volume. Only the variable name hides that. Renaming it to `Fluids24` makes the name match the comments, and the rename stays inside this one method.

This is a pure rename. Every read and write of the variable changes, including the declaration, the three tier assignments, the cap comparison and assignment, and the division in the `textResult1` call. No thresholds, constants, string resources or the catch-block handling change. I am not renaming `LR`, `MF` or `Weight`, which keeps the edit small. The same kind of cleanup is happening in other fragments (`textRocuromium`, `drug2`, single-letter `i`) so the whole set reads the same. A test can pin the outputs: 25 kg gives about 66.67 on the second line. A weight at or above 65 kg gives 100, because of the cap.